When a party game's link goes silent, the client logs in again and rejoins the table. If an opponent played during the outage, the rejoined table may not show what each opponent really holds, so the game can continue on a stale view. The rejoin test only drops the link at the start of the game, so it never covers this case. It should drop the link right after the player's card, when an opponent still has to answer in that trick.

Today aLinkSilentFor25sLogsInAgainRejoinsAndLeaves calls startGame and silences the server straight away. Nothing happens at the table while the link is down, so the rejoin state is easy to get right. A client that misses moves needs to take the full state from the rejoin reply and draw it, not just resume dispatch. I suspect the presenter that applies the received state currently only resumes dispatch without showing it, and that probably needs a look alongside this.

To force missed moves, I add a helper. It waits until one of our cards is playable and then compares each opponent seat's cardsLeft (left, front, right) with our hand's child count. An equal count means that opponent has not yet played to this trick, so we are not last. While we are last, I just play. Then I play once more, and an opponent answers that card. After that comes the existing sequence: silence, the new login (5) and the new join (81). The final play after GameFragment2 returns is the part that pins down that the table matches the cards each opponent holds. Because the helper asserts on waitUntil, a stalled turn fails clearly instead of looping.